The imports in PluginTest are grouped inconsistently. A stray blank line sits inside the com.ibm.csi group, and the org.osgi ServiceRegistration import is set off on its own before the JUnit import. They should follow the usual ordering so the header reads cleanly and style checks pass.

The header of PluginTest has two layout problems. There is an empty line between IActionService and IContentDelegate, which splits one package group in two for no reason. Also, org.osgi.framework.ServiceRegistration sits in its own block, fenced by blank lines, ahead of org.junit.jupiter.api.Test. That breaks alphabetical order, since "junit" sorts before "osgi". My fix removes the stray blank line and puts the org.* imports into a single block, junit then osgi. I keep the static imports and the java.util block as they are.

I am not dropping or adding any import. ServiceRegistration is probably still used further down the test, so it stays. This changes layout only, so no test behaviour changes. The check is just that PluginTest still compiles and its tests run as before. A formatter or checkstyle run over the file should also show no remaining import-order complaints.